SaveQueue1 and its sibling reactive data classes declare each field with a placeholder default, then overwrite it again in a secondary constructor, and `answer` relies on `lateinit`. I want these classes simplified so each field is initialized once from its constructor argument, with the same public constructor signature and field behaviour.

Right now SaveQueue1 extends UTSReactiveObject with no primary constructor. It declares `id = ""`, `index = 0` and nullable fields as null, marks `answer` as `lateinit`, and then a secondary constructor calling `super()` assigns every one of them. So every field except `answer` gets set twice, and `answer` is declared as possibly uninitialized even though every construction path sets it.

I'll turn the parameter list into a primary constructor that calls `UTSReactiveObject()`, and initialize each `open var` from its parameter. The same names, types, defaults (`questionId` and `questionType` default to null) and `@JsonNotNull` annotations stay, so existing callers compile unchanged, and `answer` becomes a normal non-null property instead of `lateinit`. I'm applying the same change to SaveQueue, AnswerContent, FilterForm, FilterForm2, FORM_RULE and FORM_ITEM1 for consistency. The reactive proxy's field handling and `__v_create` probably need no change, but I should still check it. A test should build SaveQueue1 with and without the optional arguments, confirm every field holds the value passed in, and check that JSON round-tripping still respects the non-null fields.